When the connection-lost dialog's right button retries the version check, person load or menu set-up, the follow-up callbacks have ordinal names (First, Second, Third) that say nothing about which retry they belong to. Each should be named for its retry.

In onApiAlertDialogConnectionLostRightClick, the `when` on the tag sends TAG_API_APP_VERSION to getVersion, TAG_API_CMD_GRP_3_PERSON to getPerson and TAG_API_PERSON_OBJECT to configMenu. Each gets a callback called ConnectionLostRightClickFirst, Second or Third. Those names only describe position, so getPerson(ConnectionLostRightClickSecond) tells a reader nothing and ties the meaning to the order of the branches. I am adding VersionRetryDone, PersonRetryDone and MenuRetryDone in brivitia.pos. Each is a `() -> Unit` object whose invoke does nothing, and each has a doc comment saying which retry it follows.

I could pass one shared no-op or an inline `{}`. I am keeping a separate named object per call instead, so each retry can gain its own follow-up later without changing the call site. The TAG_API_SHOP_MASTER and TAG_API_GET_T_NOTI branches stay as they are. I still need to search for other uses of the old ordinal objects and probably remove them once nothing refers to them. A test should check that each tag calls the matching method with the matching callback, and that invoking each callback has no effect.